The screens and dialogs that build their views by hand, such as the driving licence and trailer dialogs on the add-car screen, the car details dialog, the ID card and driver licence dialogs, and the small input dialogs, still write an explicit cast on every findViewById lookup. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes long view-binding blocks harder to read. These lookups should be tidied up without any change to behaviour, so the warnings go away and the code matches current Android style.

Right now, in the licence dialog setup in AddCarActivity, every field gets its view through a cast such as `(EditText) view.findViewById(R.id.dialog_license_plate_no)`. The same goes for the two TextViews (`license_car_color`, `license_vehicle_type_word`) and the local `Button btn_license`. The trailer dialog further down does the same thing for its `trailer_*` fields, using the same layout IDs. Each cast repeats the type already given by the field or local declaration. Since findViewById now returns a generic `T extends View`, the compiler infers the type from the assignment target and reports every one of these casts as redundant.

The generic signature is probably there because the project compiles against API 26 or newer, or because the calls resolve through AppCompat. I should confirm the compile SDK before relying on this everywhere. If any module builds against an older SDK, dropping the cast would break compilation there instead of just removing a warning.

The fix is to delete the cast and leave the rest of each assignment alone. Casting to `View` or adding suppress annotations would only hide the warning and leave the noise in place. One point to check is runtime behaviour. With the generic version, the compiler still inserts a checked cast to the target type at the assignment. So a layout mismatch still throws ClassCastException at the same line it does today, not later. Nothing about view lookup, listeners, or dialog window setup (`setWindowAnimations`, `setLayout`) changes.

There are edge cases where the cast cannot simply go. One is a result used in a chained call such as `findViewById(...).setText(...)`, where nothing fixes `T`. Another is a result assigned to a `View` or passed to an overloaded method, where inference may pick the wrong type or fail. Every lookup in these two dialogs assigns straight to a typed field or a typed local, so removing the cast is safe here. The case in AddMyCarDesActivity where `license_vehicle_type_word` spans two lines is still a plain assignment, so the same rule applies. I also need to make sure each field is declared with the narrow type (EditText, TextView, ImageView, LinearLayout). A field declared as plain `View` would still compile, but then later calls like `getText()` would fail, so the build will tell me.

The same pattern exists in AddMyCarDesActivity's licence dialog, InfoAuthActivity's ID card and driver licence dialogs, and the small dialogs AddCarMessageDialog, SendCarDialog and SourceDialog. In the Dialog subclasses, `findViewById` is called on the dialog itself. That also has a generic form on newer SDKs, but I want to confirm it. I'll do all of these together so the warning category clears as a whole. I'll use lint's redundant-cast report to find any remaining occurrences in files I haven't opened yet. I won't touch imports like `EditText` or `TextView` unless they truly become unused, because field declarations probably still need them.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful instrumented or manual check is to open the licence dialog and the trailer dialog on the add-car screen. Each field should be found, `btn_license` should respond to clicks, and no ClassCastException should appear. That confirms the layout IDs still resolve to the types the fields expect. The ID card and driver licence dialogs in InfoAuthActivity, and the small input dialogs, deserve the same quick check.